FontWeight leans on two helper classes, ArgumentChecks for rejecting a weight outside 1 to 1000 and Compat for building its toString text. The class should be self-contained, throwing IllegalArgumentException for bad weights and building "FontWeight(weight=N)" itself, so callers see a plain standard exception.

Today the FontWeight constructor stores the weight first and then checks it. The check is the odd form (1 <= weight && weight < 1001 ? 1 : 0) == 0, which means the accepted range is 1 through 1000. A failing value such as 0 or 1001 goes to ArgumentChecks.fail with a message giving the range and the current value. toString hands the weight, the "FontWeight(weight=" prefix and the ")" suffix to Compat.wrap. I am not sure what either helper does beyond that, and they add indirection to a very small class. I will throw IllegalArgumentException directly with the same message and build the string by plain concatenation.

I will keep the order where the field is set before the check. The Javadoc documents that order, and I only change its wording to name the exception. Whether ArgumentChecks and Compat are still used anywhere else needs a look. Tests should pin down that 1 and 1000 are accepted, that 0 and 1001 throw IllegalArgumentException with the message text, and the exact toString output.